On the edit-profile screen, the camera/gallery chooser and the Save button on the photo preview use click listeners from the PayU payment SDK packages. Those listeners have unclear names and take bare integer codes. That makes the photo flow hard to read, and it ties the screen to a payment library's internals. The flow should use the app's own listeners instead. Picking an item in the chooser should start the camera or gallery path. Save should close the preview and upload the chosen photo as the profile image.

Today `showImagePickerDialog`'s `AlertDialog` sets its items with `com.payu.otpassist.h(this, 3)`. The preview dialog's Save button uses `com.payu.checkoutpro.utils.k(this, imageUri, dialog, 3)`. Neither name says what happens on click. The code argument probably picks a branch inside a listener that the SDK also uses for unrelated things. The cancel button already uses a local `DialogDismissListener`, so the screen has a precedent for owning its listeners. I'll write one app-side class that implements both `DialogInterface.OnClickListener` and `View.OnClickListener`. In the chooser case it hands the item index to the activity's `onImageSourceSelected` handler, which I still need to confirm has the static signature I call. In the Save case it dismisses the preview dialog and then uploads `imageUri`. The chooser passes null for the Uri and the dialog, and never reaches the View path. I prefer this over another integer-coded dispatcher like `ProfileClickListener`, because there are only two behaviours and the interface type tells them apart.

The activity only has `uploadProfileImage(MultipartBody.Part)`, but the listener holds a Uri. So I'll add a `uploadProfileImage(Uri)` overload. It reads the stream from the `ContentResolver` into a byte array. It then wraps the bytes as a form-data part named "file", with filename "profile.jpg" and type "image/jpeg", and passes that to the existing method. The existing method keeps handling the no-network dialog, the progress dialog and storing the call so it can be cancelled. An `IOException` is printed and nothing is uploaded. If `openInputStream` returns null, the part goes out with an empty body, and that case deserves a look.

Tests should pin down three things. A chooser index reaches `onImageSourceSelected` unchanged. Save dismisses the dialog before uploading. The built part carries the field name, filename and media type given above, with the image's full bytes.